FileExplorer (and a few sibling activities) carry dead or redundant code. There is a throwaway local holding the root path, redundant casts to String and ImageButton before calling toString(), and an onConfigurationChanged override whose orientation checks have empty branches. This noise trips lint warnings and makes the class harder to read. It should be tidied with no change in behavior.

In onCreate, the root path "/" goes into a local that is used once and then passed to produceFileTree, so passing the literal directly says the same thing. In onListItemClick, the value from mData.get(position).get("href") is cast to String after toString() has already produced a String. In the button's onClick, v is cast to ImageButton only to call getTag(), which View already provides, and the result is cast to String again after toString(). The same pattern holds for both casts: removing them leaves the same calls and the same results. onConfigurationChanged compares the current orientation against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but both branches are empty. Only the super call does real work.

I'm keeping the onConfigurationChanged override with just the super call rather than deleting it. Deleting it would make no difference to behavior either, but keeping it makes this a pure removal of dead statements. WPU, NetworkSetting and VideoPlayer have the same shape of empty or unused orientation logic, so I'm cleaning those the same way. I'm also dropping a duplicate findViewById for play in MediaPlayer_Video and a single-use local copy of cloundStepControlStep in VideoPlayer. Nothing observable should change: tapping a list item should still send the href string, and tapping a folder button should still open its tag path.